One probe in EnvironmentProbe crashes with a NullPointerException when the value it inspects is null, because it lowercases and searches that value without checking for null first. A missing value should count as clean and report the clean code instead of aborting the probe.

Right now text9 goes straight into toLowerCase(), and then text10.contains(...) is checked against the decoded needle in out19[0]. A match sets code64 to base ^ 0x108, and anything else sets it to clean. If text9 is null, the probe throws before it ever reaches that comparison. A value that is simply absent has nothing in it to match, so it should fall through to clean. I'll make text10 null when text9 is null and add a text10 != null check in front of contains(), so the else branch runs. Another option is to substitute an empty string. That would give the same result, but it would hide the fact that the value was missing, and the explicit null check reads more clearly next to the existing comment.

The decryptFromTable call and the locale-dependent toLowerCase() stay exactly as they are. The comment above them already notes the Turkish-locale mismatch. This change only deals with null. Other probes in the file probably read values the same way and may need the same guard, but I still need to check them. Tests should cover three cases: a null input gives clean with no exception, a matching input still gives base ^ 0x108, and a non-matching one gives clean.